In the widget setup path of SetupLogic, a local variable holding the launcher's pending add info is named mPendingAddInfo. The m prefix is meant for member fields, so readers can mistake this local for a field. That is easy to do here because the static mPendingAddWidgetInfo sits right beside it. The local should be named like a local so the code reads correctly. Behaviour must stay the same.

The method stores appWidgetProviderInfo in the static mPendingAddWidgetInfo so addWidget can still reach it once the dialog returns. It then fetches the PendingAddItemInfo from launcher.getPendingAddInfo() into a local that also carries the m prefix. It sets the container to CONTAINER_DESKTOP, plus the screenId, cell position and spans, and passes that local to launcher.addAppWidgetImpl when bound is true and mPendingAddWidgetInfo is non-null. Two names in the same spot look like fields, and only one of them is. Someone editing this could wrongly assume the pending add info persists across the dialog the way mPendingAddWidgetInfo does.

I'll rename the local to pendingAddInfo and update each assignment and the addAppWidgetImpl argument to match. The object is still the one returned by getPendingAddInfo(), so the launcher still sees the same mutations. I'm not turning it into a real field, because nothing here needs it to outlive the method. I should check that no field named pendingAddInfo exists that this local would shadow. There is no behaviour change, so no new test is needed. The existing widget setup flow should still place the widget at the same cell and span.